In the org-tree selection callback of the entity search fragment, the selected node's payload sits in a local named `o`. That name says nothing and looks like a zero. It should get a descriptive name so the type checks that set the organisation UUID read clearly, with no change in behaviour.

In `onSelect`, the code takes `orgNode.getPayload()` as a `Parcelable` in a variable named `o`. It then checks whether `o` is a `RootNode` or a `District`, casts it, and assigns that node's `getOrgUuid()` to `mOrgUuid`. Any other payload type leaves `mOrgUuid` as it was. The one-letter name hides what the value is, and `o` is easy to misread as `0`. The same cleanup is going through other classes, for example `o` becoming `problem` in the finish list and `s` becoming `expireDate`.

I am naming it `payload` because that matches the getter it comes from. I don't name it after either type, since at that point it could be a `RootNode` or a `District`. The locals after the casts, `rootNode` and `district`, already read well, so they stay. This is a rename inside one method. The branch order, the fall-through for other types and the `mSearchResultFragment` null check after it stay the same. No other code refers to this local, so a compile plus the existing selection behaviour is enough to check it. A new test would add nothing.